The fragment view-creation code carries redundant casts: a null root cast to ViewGroup when inflating, and casts on results of ViewBindings.findChildViewById. This clutters otherwise simple binding code across fragments. Clean it up so it reads naturally, with behaviour unchanged.

In StationLogoFragment.onCreateView the layout is inflated with a literal null root that is explicitly cast to ViewGroup, and the stationLogo lookup result is cast to ImageView. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. The inflate call with a null root and attachToRoot false probably has no competing overload that would make a bare null ambiguous, but I still need to check that it compiles. The null check that throws NullPointerException with the resource name stays as it is.

Sibling fragments follow the same pattern: SongTagsFragment, AddNewStreamHostFragment, UpgradesFragment, StreamListFragment and SongInfoFragment. They get the same cleanup so the code stays consistent. No behaviour changes, so a test only needs to confirm that the view still inflates and the missing-ID error path still throws.